The call-session signalling class talks to the realtime database through types and methods with unclear one-letter names (g_2, i_2, p, and calls like g, k, i().a). It is hard to read, hard to check which path each status write goes to, and easy to break when the SDK is updated. I want this class expressed in the public Firebase Realtime Database API, with the same node paths, values and on-disconnect behaviour as today. The call service, stranger-call screen and presence code use the same references, so the types they share have to stay compatible.

Today `CallSession` holds `rootRef` and `peerRef` as `g_2` and builds `rootRef` with `i_2.b().d("web_call")`. Paths are walked with `g(...)`, values are written with `k(...)`, and `setLocalStatus` registers a value through `i().a(...)`. Reading these call sites side by side, `g` is child navigation, `k` is a plain write, `i()` produces the on-disconnect handle, and `a` on that handle sets a value. So each of them maps one-to-one onto `child`, `setValue`, `onDisconnect()` and `setValue`, and the root becomes `FirebaseDatabase.getInstance().getReference("web_call")`. A straight substitution keeps every path identical: peerId, then sessionKey or remoteId, then `roleKey(true)`. That matters because the remote side watches those exact nodes.

I am not redesigning the class, for example by adding a helper that returns the role node, because the other files are being moved to the same API in the same step. `WebCall_Service` reads `peerRef` as a `Query` and chains `child(...)` and `removeEventListener` off `rootRef`. Typing the fields as `DatabaseReference` works for both, since a reference is a query. In the listener setup, `ref` becomes a `Query`, but the registration line still reaches into `ref.a` and `ref.d()` with an internal `v0`. I am leaving that line alone for now. It still needs a look to confirm those members exist on the public type, or to replace it with `addValueEventListener`.

Edge cases: `updateRemoteStatus` keeps its guard on `sessionKey` even though it writes under `remoteId`. That should be checked separately, not changed silently here. The `CallState` enum is still passed directly to `setValue`, as before. A test should check that `updateStatus` and `setLocalStatus` touch `web_call/peerId/sessionKey/roleKey(true)`, with the latter registered as on-disconnect and not as an immediate write. It should also check that `updateRemoteStatus` writes nothing when `sessionKey` is null.